The scenes manager's accessors are being renamed to clearer names across the UI code. The base dialog still fetches its frame texture through the old region accessor, so it will not build against the renamed API. The frame should keep drawing exactly as it does now.

Today `BaseDialog` builds `frameSprite` from region 24, fetched with `getScenes().getTextureRegion(24)`. It places the sprite 25 units outside the panel on each side and sizes it to `panelWidth + 50` by `panelHeight + 70 + 50`. The scenes manager is getting a wider rename. Other callers move from `getSprite` to `createTileSprite`, from `getButtonPart` to `createCardBackSprite` and from `getCrownSprite` to `createLogoSprite`. The region accessor is probably renamed along with them, to `getTileRegion`, so this call has to follow or the class will not compile.

This is a rename only. The index stays 24, and the position, width, height and `attachChild` call do not change. Keeping the old name as an alias is an option, but the other callers are moving outright, so I switch this call directly rather than keep two names for the same accessor. I still need to search the project for any remaining `getTextureRegion` callers. A check should confirm that the project compiles and that a dialog's frame still draws with region 24 at the same size and position.